Service implementations across the codebase still cast the results of their DAO `save` and `findOne` calls to the entity type, and cast converter output too, even though those calls already return the right type. The casts are noise that hides the real logic and draws redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the services read cleanly.

In the triage service, `add` casts the result of `pemeriksaanTriageConverter.transferVOToModel` to `PemeriksaanTriage` and casts the result of `pemeriksaanTriageDao.save`. `update` casts the result of `pemeriksaanTriageDao.findOne`. In `update`, though, the converter result is assigned back to `kelas` with no cast, which tells me `transferVOToModel` already returns the entity type. The DAOs are probably typed repositories whose `save` and `findOne` return the entity as well. That makes the casts redundant leftovers. The same pattern turns up in the other service implementations: the instruksi ranap and pulang services, login user, negara, skoring tindakan medis and logbook kinerja detail. So I am sweeping all of them and not just this file.

This is a pure cleanup. Dropping a cast to the declared return type changes nothing at runtime. The control flow, the null handling in the `model == null ? null : save(...)` branches, and the return of the input VO from `update` all stay as they are. If any DAO is actually raw or typed loosely, removing its cast will fail to compile, so a full build is the real check. I still need to look at each DAO interface's generic parameters to confirm they are typed. No new test is needed beyond confirming that the existing ones compile and pass unchanged.